The packet-building class that frames outgoing socket messages has an API whose naming is out of step with the rest of the project's cleanup. Its write methods each carry a type suffix, the method that clears its state is called reset even though it releases the buffer, and the framing method has a long name. Callers elsewhere, such as the network manager and the new socket tests, want a consistent, shorter vocabulary: one overloaded write for byte, short, int and string, a release method, and a concise pack method. The wire format and behaviour must not change.

Today PacketData exposes writeByte, writeShort, writeInt and writeString. Each one grows the buffer when the offset would pass the buffer's length, then stores big-endian bytes. writeString encodes with the class charset and writes the byte count as an int before the bytes. reset nulls the buffer and zeroes the limit. buildPacket goes back to offset 0 to fill in a header of headSize (offset plus 6), msgtype and msgId. It then returns to the saved offset, appends a CRC32 over the buffer up to that point and two zero bytes, and copies the result after SocketManager.magicBytes into a fresh array.

The need is naming only. "reset" suggests the object can be reused as is, but it actually drops the buffer, so "release" describes it better. The type suffixes on the writers are redundant because Java overloading on byte, short, int and String can pick the right method. buildPacket becomes pack. I am renaming the methods rather than adding thin aliases, since the rest of the project is being renamed together and aliases would just leave two vocabularies.

The overload set has a trap. A call like write(0) with a literal binds to the int version, so any caller that meant a single byte has to cast, as the framing code does with (byte) 0. writeString's internal length write becomes write(b.length), which still resolves to int. The same goes for the header writes and the CRC write in pack, because MathUtils.crc32 probably returns int. I should also check that no caller passes a char, or a short produced by arithmetic, because those would now quietly widen to the int overload and write four bytes.

Every caller of the old names, including the network manager, AggroManager's request builders and anything calling reset, still needs a look and an update. A test should pin the framing. It should send a request through pack to a local server socket and check the wire layout: the magic bytes, then length, type and sequence, then the payload, a CRC over everything before it, and two zero bytes. It should also check that a string field is a big-endian int length followed by UTF-8 bytes.